The music screens still convert dp to pixels through the project's own DensityUtils helper in app.common.util.screen, while the project's shared utility library offers the same conversion. We want these screens to rely on the library's helper, so that dp sizing is handled in one place and the in-house duplicate can eventually go.

In MusicAdapter, the image getter decodes a drawable resource by its id, wraps it in a BitmapDrawable, and sizes its bounds to a square whose side is DensityUtils.dp2px(16.0F). MusicFragment uses the same helper for 12dp tab padding, which it applies after setData. Nothing is broken. The need is consolidation: the project already ships blankj's utilcode, and SizeUtils.dp2px takes a float dp and returns an int. That makes it a drop-in replacement. Wrapping the old helper or keeping both would leave two paths doing the same conversion.

This is an import swap plus a call swap, with the 16dp bounds and gravity untouched. Other callers of DensityUtils elsewhere still need a look before the old class can be removed. I should also check that SizeUtils rounds the way DensityUtils did, since a one-pixel difference would shift icon size. A quick check on a known density should confirm that 16dp yields the same pixel length as before.